In the web view activity's JS alert handler, the share action local is named `shareActionz`, with a stray trailing letter. It reads like a typo and is inconsistent with the naming cleanup in the sibling search-result activity. It should get a plain, conventional name, and behaviour should stay the same.

When the alert payload has status 2, `PlshWebViewActivity` builds a `ShareBoardConfig`. It then creates a `ShareAction` restricted to `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE` with a board-click callback, stores it in `shareActionz`, and later calls `open(config)` on it. The trailing "z" carries no meaning and looks accidental. I'm also tidying names in `PlshSearchResultActivity`, where `jb` becomes `jsonObject`, so this file should follow the same plain style.

The fix is a local rename to `shareAction`, applied at the declaration and at the single `open(config)` call. I considered chaining `.open(config)` straight onto the builder, as the search-result activity does. I'm keeping the separate variable to keep the edit minimal. Since the variable is method-local, nothing outside this handler is affected, and I need to check that no other `shareAction` is already in scope inside the same block. No behaviour changes, so there's nothing new to test. Compiling and checking that the share board still opens on status 2 is enough.